The grayscale palette for the iLiad in ImageTools holds 0x88 twice, so it has 17 entries where 16 even steps from black to white are expected. Images converted with it can map to the wrong shades. The palette should list each gray level exactly once, in order.

Today baILiadColors runs from 0x00 to 0xFF in steps of 0x11, but 0x88 appears twice. That gives 17 entries instead of 16. Every entry after the duplicate sits one index too high. If something indexes into this array by a 4-bit gray value, indices 9 to 15 probably produce a shade one step too dark, and index 16 (0xFF) cannot be reached. If the array length sizes a palette, that palette gets an extra, redundant slot. The cause is a plain typo in the literal, so the fix is to drop the second 0x88 and leave the rest of the sequence alone. I do not want to regenerate the table in a loop. The explicit list matches how the constant is written now and keeps the change small.

I still need to check the callers of baILiadColors. Anything that hardcodes 17 or works around the extra entry, for example an offset or a length minus one, has to change with it. A test should pin down that the array has 16 entries and that each entry equals its index times 0x11.